When the barcode gun's port fails to open, or open() throws, the scanner stays powered. When the read loop ends on its own, for example at end of stream or on a read error, the gun is left half-open. isOpen keeps reporting true and a fresh open() cannot start. Each failure path should leave the gun powered down and closed.

In open(), powerUp has already run by the time the port is opened. If the descriptor comes back null or invalid, open() logs the permissions warning and returns false. The catch block clears open and also returns false. Neither path turns scan power back off, and close() can't help here because there is no handle for it to act on. So in both places I call power.scanPower(0) inside its own try/catch that swallows errors, because a failing power call must not hide the original failure. This matches how the UHF backend puts its rails back off on error.

The reader loop exits on its own at end of stream or on a read failure. After that nothing resets the state. I call close() there, but only when reader is still the current thread. If the user already called close(), or a newer open() started its own reader, the old thread must not tear that down. A test should cover three things: a failed open leaves power off, EOF flips isOpen to false, and a stale thread exiting does not close a newer session.